This name-detail screen still builds on the old loading-aware MVP base activity and its hook names: initView, initData, initListener, showLoadingState, showContent, showErrorView, mPresenter, and a createPresenter that returns a bare MvpView. The MVP base library has moved to a single BaseMvpActivity with renamed lifecycle, loading and presenter hooks, and the other activities are moving to it too. The name-list view contract's message callback has also been renamed. This screen needs to follow all of that so it compiles again. It must behave exactly as before: the same loading overlay, tabs, retry and presenter calls.

Today the activity extends BaseLoadingMvpActivity. In initView it sets the immersive status bar and pads the toolbar. It builds the title RecyclerView, looks up the views inside the included layouts, and loads the xqjzt.ttf typeface. initData then fills the tab titles, puts a loading state over mScrollview with showLoadingState(2, mScrollview), and asks the presenter for section "0". initListener maps a tapped title's text to a type and requests that section. showNameListDetail binds everything and then calls showContent. showNameListError calls showErrorView with a retry that restores the loading state and requests "0" again. The presenter comes from createPresenter, which returns MvpView by delegating to buildPresenter, and it is used everywhere as mPresenter cast to NameListPresenter.

The base library now exposes BaseMvpActivity with different names, so none of these overrides or calls line up any more. The hooks become initViews, loadData and initListeners. The loading API becomes showLoadingInContainer, hideLoading and showErrorWithRetryIcon. The presenter field is presenter, and the typed factory override is getPresenter. The sibling activities show the same mapping, including getActivityContext becoming getContext. The name-list contract's showNameListMessage is now showNameListResult, so this view has to implement the new name.

I am doing a mechanical rename here rather than keeping a thin compatibility subclass that forwards the old names. A shim would keep two vocabularies alive and hide which hooks really run. Since every screen is migrating anyway, aligning directly is cleaner. I also want getPresenter to return ApiContracts.NameContracts.NameListPresenter instead of MvpView. The casts at each call site stay for now to keep the change small, but the declared type already documents intent. The old helper buildPresenter becomes createPresenter, matching the sibling activities. That only works if createPresenter is not itself a base-class hook with a conflicting signature. I still need to check this in the new base class, because a clash there would silently change which method gets called.

Ordering matters and must not drift. initRecyclerView has to run inside initViews before loadData touches titleAdapter, and the included-layout views stay null until initViews runs. I am relying on the new base calling initViews, then loadData, then initListeners in the same order as before, and I still need to confirm that. The super calls are kept in all three hooks, as they were. Several comments name the old methods: the title-to-type mapping note, the initRecyclerView-before-loadData note, the typeface note, and the loading/hideLoading notes. These get updated so they keep pointing at real methods.

Beyond this file, the contract interface needs the renamed callback, and the presenter implementation has to call showNameListResult. Any other implementer of NameListView must follow too. Imports move from BaseLoadingMvpActivity to BaseMvpActivity. The MvpView import may become unused, which is harmless, but I will check it. LoadingView.OnRetryListener is still the retry callback type passed to showErrorWithRetryIcon, and I need to confirm that the signature still accepts a drawable resource id as its third argument.

A test should pin down the following behaviour. Opening the screen shows the loading state over mScrollview and requests section "0". A successful result hides the loading state only after binding finishes. An error shows the retry view, and retrying shows the loading state again and re-requests "0". Tapping each title requests the matching section number and shows the matching tab. getPresenter should return a fresh NameListPresenterImpl that the casts accept.